Calling start() on a sync task while a round is already running is silently dropped. Data that changed during that round, such as new conversations, login status or groups, stays stale until the next trigger. A request made during a running round should lead to one more round once the current one finishes, without rounds overlapping.

Right now SyncTask.start() checks running inside synchronized(this). If a round is already in flight, it just returns. The finally block clears running without holding the lock. So any start() that lands mid-round is lost. If the app comes back to the foreground or a login finishes while a sync is already going, whatever changed after that round fetched its data won't be picked up. I want to remember that a request came in and run one more round afterwards. I don't want to queue every call, because several requests during one round should collapse into a single follow-up.

I'll add a plain flag that start() sets when it finds running true. In finally, I'll clear running, read the flag and reset it all under the same lock. That way a concurrent start() either sees running still true and sets the flag, or sees it false and starts normally. Nothing can fall between the two. If the flag was set, I call start() again after leaving the lock, which reuses the existing path. The header comment needs to say this. A test should check that many starts during one round produce exactly one extra round, and that rounds never overlap.